CompanionWebView's method names don't say what the methods do. The public check for whether the companion page has finished loading is called setupTouch. Two private helpers, one that installs the link-intercepting client and one that builds static-image markup, are named after layer setup. Readers of VideoControlLayer's companion-display logic get misled. Names should match behaviour, with no change in what happens at runtime.

In VideoControlLayer, the orientation branch shows the portrait or landscape companion only when its setupTouch() returns true. That method just returns mIsPageFinished, which is false until onPageFinished runs and is never reset. The name suggests it wires up touch handling, so a reader could think calling it has side effects or gates input, when it is a pure readiness query. I'm renaming it to isPageFinished in CompanionWebView and updating both call sites here, plus the comment above them. The condition logic and short-circuit order stay the same: orientation first, then the null check, then readiness.

The constructor calls in CompanionWebView get the same treatment. applyLayerType becomes setupWebViewClient and initLayerReflection becomes loadStaticImage. The call order stays the same, so the client is still installed before any HTML loads. I'm renaming rather than wrapping so that no misleading alias survives. Other callers of setupTouch elsewhere in the project still need a search. Existing tests that show the companion only after page load should pass as before.